The screenshot runner in StartApp settles the main looper with its own shadowOf(Looper.getMainLooper()).idle() call. The screen tests already have a shared idling helper, so the two can drift apart. Screenshots should be taken only after the same settling step the screen tests use.

Right now StartApp builds each screen's activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() itself, then draws the decor view into a bitmap. ScreenTest has a static idle() helper. I'll call ScreenTest.idle() here so the screenshot path and the tests settle the UI the same way. I probably still need to confirm that idle() is public and static and does at least what the plain looper idle does, so the decor view has its size before getWidth() and getHeight() are read.

Once the direct call is gone, the static shadowOf import and the Looper import have no other users, so I drop them. I'm cleaning up the tests alongside this. They get a nextToast() helper that waits for a toast, returns its text and resets ShadowToast, which replaces the waitUntil, getTextOfLatestToast and ShadowToast.reset() pattern repeated across them. They also lose unused Dialog imports. What to pin down is that the screenshots still match the screens after the looper is drained, and that a second nextToast() call waits for a newer toast instead of returning the old one.